On my own circle screen, if I scroll down to load more posts, open one of them, delete it, and come back, the list is wrong. Instead of showing what is left once, it comes back with rows listed again or mixed up with the older pages. After a delete from the detail screen, the circle should show a fresh first page of my remaining posts, each listed once.

When the circle activity comes back to the front after a post was deleted in the detail screen, it probably reloads the first page. The list still holds the pages fetched earlier, including the ones added by onLoadMore, and it probably still keeps the paging position that loading more advanced. The fresh first page then gets appended to or merged with those stale rows instead of replacing them. The result is duplicates, or a count that reflects the old pages. The fix is to make that reload a real refresh: reset the paging state and replace the adapter's data, not add to it. This should hold whether or not more pages were loaded beforehand. I prefer this to patching the local list by removing just the deleted row. The server decides what the first page now contains, and a partial local edit would leave the paging offsets off by one for the next load-more.

The test should set up 12 posts. It waits for the initial adapter count of 11 + 2, triggers onLoadMore once, and waits until the count reaches 13 + 2. It then opens the top post and deletes it from the detail screen, which should finish. Finally it restarts the circle, waits for the count to change, and asserts it is exactly 11 + 2: the post-today row plus the first page of the 11 posts that remain, shown once.